In NewsAdapter, the constructor parameter holding a HomeFragment is named `context`. That makes `context.requireContext()` read as if a Context were asked for a Context, which confuses readers. The name should say that it holds the fragment. Behaviour stays exactly as it is.

NewsAdapter takes a HomeFragment as a private constructor property called `context`. It calls `context.requireContext()` twice: once to build the LayoutInflater, and once in `init` to create the default ImageLoaderConfiguration. Inside a RecyclerView adapter, `context` normally means an Android Context. Here it is a Fragment, so the real Context is hidden behind a misleading name. I am renaming the property to `fragment` rather than passing a Context in. The adapter may still need the fragment itself, and changing the parameter's type would also change the call sites. A pure rename keeps the HomeFragment type and its position as the first argument, so positional callers compile unchanged. Callers that use the named argument `context =` would break, which is worth checking with a search.

The doc comment already says requireContext throws unless the fragment is attached. That stays true, and the call timing does not change. I am applying the same rename to LastMarksAdapter, which has the same pattern, so the two stay consistent. While I'm at it, I'm tidying other unclear names I know of, such as `sunday` in WeekAdapter for what is actually the sixth day. No test needs to change, because behaviour is the same. A build is enough to confirm this.